Rename the misspelled public null-replacing string helper to a properly spelled name. Also give the variables in the map zoom calculation descriptive names instead of temp, temp1 and temp2, so readers can tell what the spans and returned zoom level mean.

The public helper that turns a null string into an empty one is named replaceNUll, with a stray capital U, so it is awkward to find and type. I am renaming it to replaceNull. Because it is public and static, every caller elsewhere in the project probably uses the old name, so I need to search the whole codebase and update those call sites in the same change, or the build breaks. Keeping the old name as a deprecated alias would be possible, but for an internal utility a straight rename is cleaner.

In setZoom, temp2 holds the zoom level returned: 13 by default, or 12 or 8 depending on the screen width. temp and temp1 are the latitude and longitude spans computed from MaxLat/MinLat and MaxLog/MinLog. I am renaming them to zoom, latSpan and logSpan. The spans are still only printed and never used to pick the zoom, and I am leaving that as it is. Behavior must stay identical, so the existing tests for replaceNull only need their calls updated to the new name.